When the phone rotates while the auto shift guidance dialog is open, the system rebuilds the dialog with its texts but without its callbacks. Its OK button then does nothing useful. After a rotation, the guidance should appear again and close normally when OK is tapped.

Today GuidanceDialogFragment is meant to be built only through newInstance. The lateinit fields are set there, and a dialog the system restores gets its texts from saved state. The callbacks cannot be restored that way, so a restored dialog shows correct text but has dead handlers. onActivityCreated then makes it non-cancelable, with only buttonOk able to close it. The result is a dialog that looks right but cannot do its job. I could try to reattach the callbacks from the host, but the host screen is rebuilt too, and it probably asks for the guidance again anyway. So the simpler route is to check for a non-null savedInstanceState in onActivityCreated, dismiss, and return before setCancelable(false) and the rest of the setup run. The class comment should also say that a rebuilt dialog closes.

One thing still needs a look: confirming that the rebuilt screen really does show a fresh guidance dialog. If it doesn't, the guidance would simply disappear after rotation. A test should open AUTO SHIFT on the EP801 profiles bike, wait for the guidance title, recreate the activity, and wait for the title again. It should then tap OK and assert that the title is gone. That proves exactly one working dialog remains.